HttpResponse has two failure gaps. If reading a successful response body fails, the error is only logged, and the caller gets a null body with a success status. Parceling a response built for a non-HTTP failure crashes because its headers are null. Both cases should behave sensibly.

Today the body-reading code catches IOException, logs it through LogCat.stackTrace and carries on. body stays null and the status stays as read. That is acceptable for an error response, where the body is only extra detail. For a status below 400, though, the caller gets what looks like success with no content, and the real failure is hidden. I keep the logging and the lenient path for codes of 400 and up, and rethrow for anything below 400. That way a broken read of a real payload reaches the caller as an IOException. The enclosing method probably already declares IOException, but that still needs a look, and so does how callers handle it. The finally block still closes the stream.

writeToParcel calls headers.toBundle() without a check. The Throwable constructor leaves headers null, so parceling those responses throws. I write an empty Bundle when headers is null, which needs the android.os.Bundle import. Whether the read side turns an empty bundle back into empty or null headers still needs checking. Tests should cover three things: a read failure on a 200 rethrows, one on a 500 yields a null body, and a Throwable-built response round-trips through a Parcel.